The click listener still calls null checks through the unclear helper `j_2` (`j_2.f` and `j_2.c`). Readers cannot tell what those calls do. The toggle-button and delete-account handlers should make the same checks through the standard Kotlin intrinsics, so the intent is obvious and matches how the sibling navigation listener is being cleaned up.

In `ActivityClickListener`, the toggle-button case calls `j_2.f(toggleButton, "this$0")`, then `j_2.c(toggleValidate)` before it saves the education-health preference and starts `MobileLoginActivity`. Case 15 calls `j_2.f(deleteAccount, "this$0")` before `finish()`. From the arguments, `f` is probably a parameter null check with a name, and `c` a plain not-null check. The name `j_2` says neither. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, fully qualified so no import is needed. This matches `NavigationClickListener`, which is moving from `f.l_2`/`b_2` to `androidx.appcompat.app.AlertDialog`.

The behaviour should stay the same, but only if `j_2.f` and `j_2.c` really are those checks. I still need to look at `j_2` to confirm that they throw the same kind of exception on null. I should also search for any other `j_2` calls elsewhere in this file or the project. A test should check two things: a null `validate` on the toggle path still fails before any preference is written, and a valid target still launches the login activity with `FLAG_ACTIVITY_CLEAR_TOP`.